Several track behaviours are wrong. After a run, only the first checkpoint split is saved as the target for the next attempt, so later splits compare against stale values. The fallback finish marker on layer C reuses the start-marker sprite and sits slightly out of place. On the fun course, a result that does not beat the stored trophy can be recorded with the wrong medal. Ghost comparisons and trophies should stay correct.

When a run finishes, the code sets DownhillMain.targetTime to elapsedTime but copies only checkpointTimes[0] into DownhillMain.splitTimes. The comment even says only the first split is copied. Every later split then compares against whatever the array held before. I will copy the whole checkpointTimes array with System.arraycopy. That assumes splitTimes is at least as long as checkpointTimes, which I still need to check. The new rules test sets splitTimes to a one-element array before building a slalom track, so that case needs a look too. When finishPlacedC is false, the last slot of objectsLayerC gets the finish object. It uses sprites[14], the same sprite the start markers use, placed at finishLineX and 35 above the path. I will switch it to sprites[13], which is probably the finish graphic, shift it 6 to the left, and lower it by 3.

In recordResult, medal is worked out from funScores against rider.resetCount. medalTier is only assigned when the stored trophy is a larger number than the new medal, and a larger number means worse (4 means none). If the stored trophy is already as good or better, medalTier keeps whatever value it held before. I will first set medalTier from DownhillMain.trophies[levelId] and then let a better medal replace it. The test should check that a second fun run with fewer falls for the same medal returns 3, keeps trophies[4] at 3, and updates funScores[3].